The Chromecast config adapter declares its `config` and `features` maps as holding only non-null values. Real JSON can carry explicit nulls inside those maps, and Moshi's generic map adapter will put them there anyway. The Kotlin types should admit null values so callers are not misled into treating every value as non-null.

Right now `configAdapter` and `featuresAdapter` in the ChromecastConfig adapter are typed `JsonAdapter<Map<String, Any>?>`, and the locals `config` and `features` in `fromJson` are `Map<String, Any>?`. The adapters are built from `Types.newParameterizedType(Map::class.java, String::class.java, Any::class.java)`. At the Java level that type carries no nullness, so a JSON object such as {"x": null} probably yields a map with a null value. The Kotlin declaration then claims non-null entries, and a caller doing `config["x"]!!`-free access may hit an NPE far from the parse. I want the static types to read `Map<String, Any?>?` so the declared types allow the nulls that can show up.

I'll only change the Kotlin generic types and leave the runtime `Types` call as it is, since erasure makes it identical. The ClientConfig adapter has the same two fields and locals and needs the same change. The model properties in `BelnoVanEntity.ClientConfig` and its ChromecastConfig probably need a look to confirm their types match, or the constructor calls won't compile. A test should parse a map containing a null value and check that the key is present with a null value, and that a missing key and an explicit null for the whole map both give null.